The login view in the SDK uses misspelled and meaningless names. The manual-register button field is called manaulRegBtn and the remember-password checkbox field is called remenberPassword. In the login click handler, the typed account and password are held in locals named edit1 and edit2. Similar misspellings and placeholder names (temp, Recver, Nubmer, Lenth, warnning, appInfo1) appear across the SDK. This makes the code harder to read, search and maintain. The wanted result is correctly spelled, descriptive names throughout, with login, register and remember-password behaviour left exactly as it is.

Right now LoginView keeps its views in private fields. The manual-register button is stored as manaulRegBtn and gets a click listener after it is found by the "nn_manual_reg" id. The remember-password checkbox is stored as remenberPassword, found by "nn_save_password". Its checked state and button drawable start from AccountUtile.getIsRemmberPassword. Its click listener flips that flag and swaps between the "nnsdk_checkbox_yes" and "nnsdk_checkbox_no" drawables. The login button reads the two input fields into locals edit1 and edit2. It shows a toast if either is empty, and otherwise sends the loading message and calls API.login with them.

Nothing is broken here. The need is readability. The typos get in the way of grepping, because someone searching for "manual" or "remember" misses these fields. The names edit1 and edit2 say nothing about the values, and the login branch is clearer when it reads as account and password. I want to fix this consistently across the SDK and not in this one file alone. So the same pass touches regRecver and NNPayOrderRecver, getOrderFormNubmer, curLenth and maxLenth, warnning, appInfo1 in the DkPlatformSettings setup, and the generic temp and activityTemp names elsewhere.

I am choosing a pure rename over any restructuring. I am not touching the control flow in the checkbox listener, the empty check, or the argument order to API.login. Any behavioural change would mix in with the rename and make review harder. I am also leaving the misspelled helper names on AccountUtile alone for now. These are getIsRemmberPassword, setIsRemmberPassword and getAcountPassword. Those are shared accessors, probably called from other places, so renaming them is a wider change I would rather scope separately. The XML ids such as "nn_manual_reg" and "nn_save_password" are resource names looked up through SysUtile.get_R_id. They must stay as they are, or the lookups fail at runtime.

Every reference has to move together. For the checkbox field that includes the anonymous listener, which refers to the field from the outer class. A missed reference fails the build, so the compiler catches it. Public or cross-class names need more care. getOrderFormNubmer becomes getOrderFormNumber, and its one caller in API has to be updated with it. U3DApiCallback.onDownloadFile only changes parameter names, so callers are not affected. The comment there says the value is sent as "current,max", and that format stays the same. Anything that calls these through reflection or from Unity by string name should be checked. Method, class and field names can matter there, but locals cannot, so renaming locals carries no such risk.

Edge cases are limited because no logic changes. The string sent for the empty-field toast stays the same. The receiver re-registration in regReceiver keeps its unregister-then-register order, so a later initApi still replaces the earlier receiver.

For testing, a build that compiles is the main check. Beyond that, a quick manual or instrumented run of the login screen should confirm four things. Empty account or password still shows the toast. Filled fields still reach API.login with the account first and the password second. Tapping remember-password still toggles both the stored flag and the drawable. The manual-register button still responds.